HomeAllFragment and several other screens import the shared extension helpers (homeIntent, init, isShowresource, showNonet, toast and similar) from a package called `unnamed`. Those references should point to the app's real extension package, so the screens resolve the helpers consistently and keep building.

Right now HomeAllFragment pulls homeIntent, init, isShowresource, showNonet and toast from `unnamed`. That package name is unclear and does not fit the com.cybenia.teaching layout. HomeMyFragment, both search activities, SearchFragment and the contacts screen do the same with other helpers such as loadServiceInit, showLoading, showEmptySearch, hideSoftKeyboard, callPhone and sendMess. These helpers probably belong in com.cybenia.teaching.app.ext. I will repoint every import there and leave the call sites alone, since the function names do not change.

I could keep an alias package or wildcard-import the ext package. Explicit per-function imports match the current style and make a missing helper obvious at compile time. I still need to check that each function really exists in app.ext with the same receiver and signature. That matters most for the overloaded `init`, which may be used on more than one view type. I also need to find any other file still importing from `unnamed`. A full compile of the module is the real test. A quick smoke run of the home and search screens would confirm that the toast and no-network views still appear.